When the photo is set again on an FNPhotoView that is already laid out, for example when switching the editor to text mode, the new image never gets fitted to the frame, because its bounds don't change. The photo should be sized to the frame's width in that case too.

Right now setPhoto creates a fresh ImageView, records mediaWidth and mediaHeight from the ImageSource, and adds the view. Fitting happens only on the next layout change, according to the doc comment. If the FNPhotoView already has its final bounds, a later layout pass leaves them the same, so the fitting path probably never runs and the new child keeps whatever size it defaulted to. This bites when the photo is laid in again, as with the photo-text function.

Calling fitImageSize synchronously inside setPhoto is tempting, but the child was just added and the view is mid-update. So I only act when isLaidOut() is true, and I post fitImageSize so it runs after the current pass. Before the first layout, the existing layout-change handling still covers it. The doc comment needs updating to match. A test should switch to text mode and assert that the frame's first child has a height equal to the frame width scaled by 360/640 for the 640x360 source.